After the receiver list reloads, a receiver that was deleted can stay selected in the picker, even when the list is empty. The pick should be kept only if that receiver still exists, and otherwise fall back to the default entry, then the first entry.

Today, in mode 2, `ensureSelection` fills an empty pick from the default entry. When a pick already exists, it searches the new `items` by id. On a match it swaps in the new object. When nothing matches, it simply returns, so the stale `ReceiverInfo` stays selected. It also keeps that object when `items` is empty. The result is that a deleted address keeps showing as chosen.

I want to resolve the id match first and set `selected` to the match or to null. After that, the existing default-then-first fallback runs unchanged. This is simpler than adding a third branch to the old nested block. An empty list now leaves `selected` null. The confirm screen gets the matching behaviour: an empty successful result clears `receiverInfo` and refreshes, so the add-one tips appear. Tests should cover four cases: a kept id swaps to the new instance, a vanished id falls back to the default entry, it falls back to the first item when no default exists, and an empty list yields null.